Many expressions in this class carry the same cast twice in a row, such as a NAST cast wrapped around another NAST cast, a Float cast applied to a Float cast, or an Object cast around an Object cast. The doubling adds nothing, makes already dense thunk code harder to read, and gives redundant-cast lint noise that hides useful warnings. I want each of these spots reduced to a single cast. The pretty-printed output, the computed values, the laziness of evaluation, and the pattern-match error messages of the greater-than expression must all stay exactly as they are today.

Right now the pp of the greater-than node builds its document from the two children's pp, each fetched lazily through childDecoratedSynthesizedLazy and passed through the Show Document pp member. Both of those results are cast to Object twice. In the value computation, aVal and bVal cast the attrAccessCopy result to NAST twice. The literal extractions floatX, floatY, intX, intY, strX and strY each apply their cast twice. And the nested Thunks whose eval() result is returned in the float, integer and string cases get a NAST cast outside a parenthesised NAST cast. The same goes for noMatch__1, which builds the "pattern match failed at silver:rewrite ASTExpr.sv:166:4" error.

Casting a value to a type and then to that same type again is an identity in Java. The inner cast already fixes the static type, and the outer one checks nothing new. So the problem is readability and lint noise, not behaviour. In deep anonymous-class nesting the extra parentheses also make it harder to match each `} }).eval()` to its opening `new Thunk`.

My fix is to drop the outer cast and the parentheses that only existed to hold it, and keep the inner one. I considered removing the casts entirely, but some are still needed. The pp member's invoke and childAsIs return Object, so the single cast to NAST, Float, Integer or StringCatter is what makes the thunk bodies type-check. The goal is one cast per expression, not zero. I also won't touch the separate `(NAST)(noMatch__1.eval())` style returns or the unevaluated thunk that wraps floatFail2, intFail2 and strFail2, because this cleanup should not change what gets evaluated.

The main edge case is precedence once the parentheses go. A cast is a unary operator and applies to the whole postfix expression that follows it, including member access and method calls. So `(NAST)new Thunk<NAST>(...).eval()` still casts the result of eval(), not the Thunk. Likewise `(Object)new Isilver_...().getMember_pp().invoke(...)` casts the invoke result. In the other places where the cast result is then dereferenced, such as `((NodeFactory)x.eval()).invoke(...)`, the enclosing parentheses must stay. Arithmetic is similar: in `(int)(... .invoke(...)) - (int)(1)` a single int cast still binds tighter than the minus. Generic thunks over Float, Integer and StringCatter are already typed, so nothing about boxing changes.

The same doubled pattern appears in other classes too: type-list pattern matching, the printTerm strategy, instance declarations, and a substring-length computation. I'll clean those the same way so the codebase does not keep a mix of both forms. Whatever introduces this pattern in the first place probably needs a look as well, or it will come back.

For testing, the point to pin down is that nothing observable changes. The class should compile cleanly, ideally with redundant-cast linting on, showing no such warnings left here. The greater-than expression should keep giving true for 3 > 2 and false for 2 > 2 on integers, with matching results for floats and strings. Mismatched operand kinds should still raise the same pattern-match failure error. The pp of the node should still render the left child, " > ", the right child and the closing parenthesis.